The base view model's helpers for pushing values into live data are being reworked, and the phone‑password login closure still uses the old extension‑style call. The login success and failure results must keep reaching observers through the reworked helper, so the login flow still builds and reports its outcome.

Right now the closure enters `with(viewModel)` and calls `loginResultLiveData.post(...)`, a member extension that only resolves inside the view model's scope. It posts `Resource.Success(result)` on success and the `Resource.Failure` as‑is on failure, in both cases before the `AccountLoginStatEvent` for `SERVER_LOGIN` is built. The base view model is moving to plain member helpers that take the target live data as an argument, so the extension form probably no longer resolves. Other view models follow the same pattern, for example `emit2` in the country selection code.

I keep `with(viewModel)` and just call `postLiveValue(loginResultLiveData, ...)`, which changes only how the call is spelled and leaves behaviour alone. Writing to the live data directly would skip whatever the helper adds, such as thread handling. The order still needs to hold, with the result posted before the stat event. A test should check that both outcomes reach `loginResultLiveData` even when stat reporting fails.